The test suite still carries labels from an old milestone numbering. Class doc comments open with tags such as "J7-J9:" or "J11:", and test fixtures get ids like "test:j7_fuel_upgrade" and "test:j7_metal". Those codes mean nothing to anyone reading the tests now. They also leak into assertion strings, so failure messages show them too. Please remove the milestone tags from the comments. Give the test ids names that say what they are for, so the tests read on their own terms. No behaviour should change.

The controller test class opens with a doc comment headed "J7-J9:", and the original-classes test opens with "J11:". These prefixes point to a milestone plan that a reader of the tests no longer has. The descriptive text after the colon already says what each class covers, so I can drop the prefix and keep the sentence as it is.

The ids matter more, because the "j7" label is part of the data, not just a comment. The upgrade helper builds item ids as "test:j7_" plus the role plus "_upgrade". The overlap test creates an item tag "test:j7_metal" and points a recipe ingredient at that tag. Several assertions compare rendered stacks against "1 test:j7_fuel_upgrade": the drops set after the block is replaced with air, the server slot listing in the menu sync test, and the quick-move test. All of these need to rename together or the tests fail.

For the replacement I'm choosing "controller_", which matches what the class tests. The upgrade ids become "test:controller_<role>_upgrade" and the tag becomes "test:controller_metal". I thought about dropping the prefix and using "test:fuel_upgrade". A scoped prefix is safer, though, because TestHost.item probably registers into a shared registry, and a bare name could collide with fixtures in other test classes. The second argument to TestHost.item, "alloy_smelter_js:<role>_upgrade_tier<n>", is probably a tag or role key that the production code reads, so I leave it alone. Only the test-owned item id changes.

Edge cases come down to consistency. In the overlap test, the tag that gets created and the tag the recipe JSON names must be the same string, or the ingredient silently matches nothing. The test would then fail in a confusing way rather than at a clear rename point. So I change both in one pass. The three stack-string assertions derive from the item id, so they follow mechanically. I'll also search the whole test tree for any remaining "j7", "j11" or similar tokens, in other test classes or resource files, and rename those too. Related files, including the original-classes test, are getting the same cleanup.

No production code is touched, and no expected values change except the id text inside them. Slot indices, counts, menu data values and the other assertions stay the same. The upgrade items keep their roles and tiers, since only the id prefix moves. Recipe contents, fuel rates and timings are untouched.

Verification is simple: the existing tests are the specification. After the rename, the drop test should still report one coal, five copper ingots, one iron ingot and one fuel upgrade under its new id. The menu test should still list the same slot contents, and the quick-move test should still route the upgrade to slot 43. If everything passes with only the id text changed, the cleanup is purely cosmetic, which is the goal. No new test is needed beyond confirming that a search for the old labels comes back empty.